Bees wandering near the x=0 or z=0 line can pick a target over an empty column. For a point with a negative fractional coordinate, the wander goal checks the wrong block column, so bees can be sent over voids. Checks should use the column actually containing the point.

In NewBeeWanderGoal, the candidate Vec3 is turned into block coordinates with plain (int) casts. This applies to the MOTION_BLOCKING heightmap lookup, the findLowestSectionHeightWithBlocks call, and the lifted landingPos. A cast truncates toward zero, so an x of -0.5 becomes 0 rather than -1. A point just west of x=0 is then judged by column 0's height. If column 0 has blocks and column -1 has none, the point passes the `topY <= m_141937_()` rejection even though its real column is empty. Every conversion should use Math.floor, including the y used for landingPos, so that all three checks agree on the same block.

The test places a strip of blocks only at x=0 and spawns a bee at x=0.5. Every non-null target must then lie in column 0. Points falling in column -1 should now be rejected by the heightmap check instead of slipping through. Other places that cast coordinates the same way probably deserve a look too.